The PIN entry screen's view binding casts its continue button and PIN field through a Utils helper with an unclear one-character name. That is hard to read and unlike the other bindings. It should use the plainly named cast helper, with no change in behaviour.

Right now the binding looks up buttonContinue and editTextPairingPin once with Utils.findRequiredView. It then passes each view, its id, a field description and the target class (Button or EditText) to Utils.ˎ. The name says nothing about what the call does. The other bindings being tidied alongside, such as ManualVinEntryActivity_ViewBinding and the new MileageSupportActivity_ViewBinding, call Utils.castView with exactly this argument shape. So I will switch both calls here to castView.

I won't use findRequiredViewAsType here, even though TripEditNoteActivity_ViewBinding uses it for plain fields. Each of these views is also kept for a listener: buttonContinueView gets the debouncing click listener, and editTextPairingPinV gets the text watcher. One lookup followed by a cast is the right shape for that.

I still need to confirm that castView accepts these arguments and behaves the way the old helper did. A test should check three things: binding fills both fields, a click reaches buttonConnectClick, and typing a PIN calls editTextTextChanged so the button becomes enabled.